On the order confirmation screen, tapping the pay button before the course detail has loaded, or after loading it failed, crashes the app. Instead, pay should simply do nothing until the course detail is available, so users are never thrown out of checkout.

In CommitOrderActivity, `video` is only assigned in the detail request's onSuccess. The onError callback ignores failures, so `video` can stay null indefinitely. The tv_pay branch in onClick builds the VideoPayActivity intent and immediately calls `video.getData().getPrice()`. A tap that comes too early, or after a failed load, therefore throws. A reply that parses but carries no data would likewise fail on getData().

The smallest fix is a guard at the top of the tv_pay case. It breaks out when `video` or `video.getData()` is null. I prefer that over disabling the button until load, because onError does nothing and there is no later hook to re-enable it reliably. I'll also update the comment in onSuccess so it says pay is inert until the response arrives. A test should open the screen for a course id whose detail never loads, tap pay a couple of times while letting the main looper run, and assert that no activity was started. The normal purchase flow should still work afterwards.